The cart test that deletes a line can be fooled while the delete is in progress: the line's shop is briefly taken out of the list, so another row sits at position 0. The test should check the cart only once the reload has brought that shop back.

Right now, after tapping tv_delete, the test waits until the first object in the shops adapter is not `kept` and that row's inner recyclerview holds one item. The app apparently takes the line's shop out of the list until the delete's reload brings it back as a new row. During that gap a different shop can sit at index 0. It is not `kept`, and it may well have one line. So the wait can pass before the reload is done, and the next steps, clicking text_bj and tapping all_checkBox, run against a half-updated cart. That probably explains why the test is flaky.

I want the wait to be tied to the reload having finished. The condition becomes: the outer adapter's item count is 2 and index 0 is still not `kept`. Once that holds, I allow a short `later(20)` so the inner adapter of the new row can bind. Then I assert its item count is 1 as a plain `assertEquals`, not as part of the wait. A wrong line count then fails with a clear message instead of a timeout. The later checks, including the 共￥197.01 total, stay as they are.